The Dagger factory classes for the TorroLio use cases have numbered names such as TorroLioUseCase2Factory. These names say nothing about which use case each one builds. Anyone reading stack traces or wiring code has to open each file to learn that the one for DeleteRecentWordsUseCase is number 2. Each factory should be named after the use case it produces, in the usual Dagger form.

This class is a Dagger Factory<DeleteRecentWordsUseCase>. It holds a CoroutineDispatcher provider and a TorroLioRepository provider, and it has a constructor, a get() that calls newInstance, a static create, and a static newInstance. Only the class name is wrong. TorroLioUseCase2Factory does not follow the UseCase_Factory convention that Dagger-generated code uses elsewhere. Sibling factories have the same problem: numbers 1, 5, 8, 9 and 10 map to ChangeFavoriteStatus, GetTorroLioConfig, InsertTorroLio, PopulateRecentWords and SetTorroLioConfig. I'll rename this class to DeleteRecentWordsUseCase_Factory, and the siblings the same way.

The rename touches the class declaration, the constructor name, the return type of create, and the new expression inside create. The fields, get(), newInstance, and the IoDispatcher qualifier metadata stay as they are. I could keep the numbered class and add a typedef-like alias, but Java has no aliases, so a straight rename is the clean fix. Callers that reference the old names, probably generated component code or module wiring, still need a look so that every create call points to the new class. A build that resolves the Dagger graph is the real check. A small test can also confirm that create(...).get() returns a DeleteRecentWordsUseCase built with the given dispatcher and repository.